The adapter overrides in AudioAdapter and DirectoryAdapter each carry a trailing comment, "// android.widget.Adapter", on the @Override line. It is noise that states what the annotation already implies and clutters the code. Remove these comments without changing any behaviour.

AudioAdapter extends BaseAdapter and overrides getCount, getItem, getItemId and getView. Each @Override is followed by the comment "// android.widget.Adapter". That comment only names the interface where the method is declared, which the annotation and the class hierarchy already tell the reader. DirectoryAdapter has the same pattern on the same four methods, so I clean up both together to keep them consistent. I only strip the trailing comment and keep every annotation, so the compiler still checks that each method overrides something.

The comments that explain real behaviour stay: the note that getItem returns the boxed position rather than the item, and the one on ViewHolder reuse through the row tag. Method bodies and signatures are untouched, so nothing needs a new test. A successful compile plus the existing list screens still rendering rows is enough. Other adapters in the project may probably carry the same comment and still need a look.